The recommend presenter on the discover page still relies on lifecycle, logging, JSON and helper types with short, unclear names, plus scheduler helpers from an old package. The neighbouring presenters (membership, library, read-book) are moving to the shared scheduler and transformer package, the androidx lifecycle owner, Gson and the standard utility logger. This one should match them and call the API service methods that probably exist now. Loading recommendations, loading the library, adding a book and the loading, error and success messages the user sees must all behave as they do today.

Right now the presenter overrides onResume with a parameter of type n_2, shows the loading dialog and calls loadRecommend. Logging goes through v.n and v.l, strings come from Utils.e(), and the add-to-library body is built with m_2 and its p method. The loads use SchedulerProvider.getInstance().applySchedulers() and MainScheduler.transformer() from app.common.core.base.api. None of these names says what it is. The sibling presenters are being moved to androidx LifecycleOwner, com.blankj LogUtils, Gson JsonObject and the com.zalratec scheduler and transformer classes, so this file has to follow or it will stop compiling against the shared base.

The mapping follows the siblings. n_2 becomes LifecycleOwner. m_2 with p becomes JsonObject with addProperty, which keeps bookId as the only field in the body. Utils.e() becomes Utils.getApp() for resource strings. The scheduler pair becomes SchedulerProvider.getInstance().io() followed by MainScheduler.get(). For logging I keep the levels as they are: every v.n call becomes LogUtils.e, and the one v.l call in onLibraryError becomes LogUtils.d. The membership presenter's comment pairs v.n with LogUtils.e in the same way. I could switch every call to a single logger level, but that would quietly change how library-load failures are reported, so I won't.

On the API side, the recommend load should call getDiscoverItems and the add should call addToBookshelf. The library load keeps getLibraryData. The new service methods probably return the HttpResponse envelope rather than the payload, which is why the library presenter and the membership presenter put map(HttpResponse::getData) right after the call. I do the same for both loads, so onRecommendLoaded and onLibraryLoaded still receive the data object. Their parameter types still need a check against what getData returns for each endpoint. The add request is the exception. onLibraryAdded needs the whole HttpResponse to read getCode and getMsg, so that chain stays unmapped and does not observe on main, exactly as it does now.

There are two edge cases. First, if a response arrives with null data, the map step would probably throw in RxJava 2. That now goes to onRecommendError or onLibraryError, which show the network-error empty view with "1", instead of reaching the success handler. I should confirm the API never sends a success with an empty body for these endpoints. Second, the loading dialog is shown in onResume and hidden by the callbacks. onLibraryError still hides it after showing the empty view, and that order should stay.

Nothing else in this file should change in behaviour. Codes 0 and 200 still count as success and show the add-library-success string. Any other code shows the server's msg. A failed add is still only logged and never shown to the user. Every Disposable still goes into disposables. The import of io.reactivex.disposables.Disposable is already correct here. Other files still need a look: the API service interface, the BasePresenterImp lifecycle signature, and whatever calls loadLibrary.

A test should check that onResume shows the loading dialog and starts the recommend request. It should check that a successful discover response passes the unwrapped data to the view, and that both load failures show the network-error text with "1". For addToLibrary, the body must carry only bookId. Codes 0 and 200 must trigger addToLibrarySuccess plus the success message, and any other code must show getMsg.